The app has several separate loading-dialog classes spread across packages. Each has its own names for the same controls: whether the dialog can be cancelled, its message text, and whether progress is shown. Callers have to learn a different API in every module. Dialog behaviour should come from one shared loading dialog with a consistent API.

This activity imports LoadingDialog from app.lib.core.ui.dialog. Before it posts a FileRecognizeRunnable to the recognizer's handler, it calls setDismissible(false) so the dialog stays up while recognition runs. Other modules do the same thing with setCancelEnabled, setClosable, setCanCancel or setDialogCancelable, each against its own dialog class. The common dialog under app.dialog exposes setCancelable for this. I'll switch the import and use setCancelable(false), so the dialog still can't be cancelled while recognition runs, and the asrReady else branch still calls dismissLoading().

The other call sites need the same treatment: setMessage for the tip text, setShowProgress, setCancelVisible, and onConfirm/onCancel for the listener callbacks. Any remaining use of the old packages should go too. Whichever old classes end up with no callers can then be removed, but that still needs a check. A test should confirm the dialog can't be cancelled during recognition and is dismissed on every callback path.